Activity request codes are hard-coded number literals scattered across fragments and helpers: 1022 for the signature pad, 9858 for the declaration picker, 1524 for the template picker. Each number has to be typed identically at the launch site and in the matching result check, often in different classes. Nothing prevents typos or two screens picking the same number. The codes should be defined in one shared place and referenced by name everywhere.

In the signature picker fragment, the click handler starts SignaturePadActivity with request code 1022, and onActivityResult checks requestCode == 1022 before reading the "image_path" extra. The two 1022 literals are tied together only because someone typed the same number twice. The declaration fragment uses 9858 the same way. The template picker is worse: PreviewActions launches it with 1524 through getParent(), and FragmentPreview2 tests for 1524 in a different class. That pairing survives only because a comment says the numbers must match.

I'll give these codes names (REQUEST_SIGNATURE, REQUEST_DECLARATION_TEXT, REQUEST_SELECT_TEMPLATE) under a REQUEST_CODES holder in CommonUtilities, which none of these classes imports yet. Both ends of each pair then use the same constant. Private per-class constants would not work for the template case, because its launch and its handler live in different classes. The numeric values can likely stay as they are, but they should stay distinct from one another and from any other request codes in the project, which still needs a look. A simple test is that the signature result still sets the switch only when a non-empty path comes back, and that each launch constant equals the constant its handler checks.